The generated binding classes for the meeting-note item (and several similar item and search layouts) do not compile. Their public constructors look up the views and cast them before calling the parent constructor, and standard Java only allows the parent call as the first statement. These constructors need to compile on the project's Java level while keeping the same field wiring and root tagging.

The public constructor of MeetingNoteItemBinding currently calls ViewDataBinding.L with a slot count of 9 and VIEW_IDS into a local array. It then calls super with slots 1, 8, 4, 6, 2, 7, 5 and 3, each cast to MaterialCardView, ChipGroup, ImageButton, LinearLayout and four TextViews. That super call comes after other statements, so the class is rejected. I can't just inline the L call into every argument, because that would scan the view tree eight times. Instead I keep the public signature and have it delegate with this(...) to a private constructor that also takes the Object[] bindings. The L call goes in the delegation argument, which is allowed because it is a static call that doesn't touch this. The private constructor then calls super first, clears the root ConstraintLayout's plain tag and stores the binding under R.id.dataBinding, as the code does now.

The slot order is the trap. The last four arguments are all TextView, so swapping any two still compiles but fills the wrong field of MeetingNoteLayoutBinding. I need to copy the order exactly. VelvoZoItemBinding, ClientSearchBinding and NomineeItemBinding have the same shape and need the same fix. A test should inflate the layout and check that each parent field, especially tvClientName, tvCreatedBy, tvDate and tvSubject, holds the view with the expected id. It should also check that the root's plain tag is null and its dataBinding tag is the binding.